On the radar card, the layer button opens a dialog listing the layers that the radar web page reports. The list should follow the order those layers have on the page, but it does not reliably do so. When the page reports layers out of order, the dialog should still show them by their position on the page, so that the list matches what users see on the radar page itself.

Each RadarLayerItem carries the index it has on the radar page, and the WebLayerHelper gathers these items into its layers list as the page reports them. That list is not necessarily in page order. The ordering probably goes through ListOrderComparator, which picks its behaviour by kind. Today it only knows kind 11 (the default background theme first) and kind 15 (CityDataManagers by request sortIndex). The kinds used for the radar layer lists, which I take to be 3 and 13, have no case of their own, so these items are not ordered by their page index.

The fix I want is to add cases 3 and 13 to ListOrderComparator. Both compare two RadarLayerItems by index with Integer.compare, lowest first, and I update the class comment to say so. I prefer this to sorting inside the dialog or the helper because the callers already choose their ordering through this comparator by kind. Keeping the rule here keeps one place for these orderings. Items that share an index compare equal, so their relative order depends on the sort that is used. Since both kinds cast to RadarLayerItem, they must only ever be used on lists of layer items. I still need to check where kinds 3 and 13 are passed in.

The test should reach the real path. It starts the main page with the JMA alert card (kind 4), takes the _RadarWebView's current WebLayerHelper, and adds Wind with index 1 before Rain with index 0. It then taps btnLayer and idles the main looper. Finally it finds the LayerDialog by its fragment tag and checks that rain comes before wind.